Sections whose layout is "ebook", "previous_paper" or "all_syllabus" are not covered by the section-to-screen tests. The test only checks that layouts such as courses, test series, current affairs and my purchases open their screens. The three layouts should each open the matching e-book list, previous-paper category or syllabus screen, and the test should prevent that mapping from breaking silently.

Right now the test's section list has six entries: Home, an unknown layout, courses, testSeries, currentAffairs and myPurchase. It maps indexes 2 through 5 through GenericUtils.createFragmentForSection and expects AllCourseFragment, TestSeriesFragment, PelvaZoFragment2 and MyPurchaseFragment. Nothing exercises the ebook, previous_paper or all_syllabus layouts. The mapping in createFragmentForSection probably already handles them, since only this test file changes, but that should be confirmed. I'll add three sections to the end of the shared list so that indexes 0 to 5 stay where they are. That keeps the banner, index-argument and empty-fragment tests valid, although any out-of-range check that depends on the list size needs a look.

Rather than writing a separate test for each layout, I'll extend the existing mapped range to 2..8 and expect EBookListFragment, PaperCategoryFragment and SyllabusFragment in order. That keeps one clear table of layout to screen. I'll refer to the classes by package-qualified names (ebook.ui, papernotes, syllabus) instead of adding imports. This pins the exact layout strings, including the underscored ones, to their screens.